The base activity looks up the top toolbar with a nullable `findViewById` and then uses the result directly. If a screen's layout lacks `toolbar_top`, the null is not caught at that spot. The lookup should assert non-null, so a missing toolbar fails right away and clearly.

In `BaseActivity.onCreate`, after inflating the binding and calling `setSupportActionBar`, I call `findViewById<MaterialToolbar>(R.id.toolbar_top)` twice: once to set the back-arrow navigation icon, once to attach a navigation listener that calls `onBackPressed()`. Those results go straight to member calls. That is probably unsound now that the lookup result is typed nullable, and it hides the assumption that every subclass layout contains that toolbar. I add `!!` at both call sites so a missing toolbar throws at the lookup. That is better than silently skipping with `?.`, which would leave a screen without back navigation.

The same pattern shows up elsewhere. `ActRTK` does its own `findViewById(R.id.toolbar_top)` and needs the same assertion. So does the `QuickCodeAdapter` view holder's button lookup. `setTitle` still runs after `setSupportActionBar`, as it did before. A test should launch a subclass and check that the navigation icon is set and that tapping it goes back.